BygApplication reads its app name from the payment library's resource class instead of the app's own R. That makes the Logger tag depend on a third-party package, so the right app name is not guaranteed. The application should use its own resources, and the surrounding code should be tidied up.

Right now BygApplication imports com.razorpay.R, so getString(R.string.app_name) resolves against the payment library's resource class rather than this app's. That only works if the library happens to expose an app_name, and even then the Logger tag is probably wrong. The fix is to import com.telderix.cobranded.ragefitnessgym.R, the app's own generated class. I could instead fully qualify the one reference, but changing the import keeps every R use in the file pointing at the app. I still need to check that app_name exists in this app's resources.

While I'm in this file, the Logger.init argument is a ternary that returns true or false from a boolean, so it can be just !"northwind".equals("playStore"). The value stays the same. The cast of this to ConnectivityMonitor.Listener is also unneeded, since the class already implements that interface. In BygApiImplementation.createService there is a stray labelled empty statement, "t: ;", which does nothing and should be deleted. None of this changes behaviour beyond which app_name resource is read, so the only thing worth checking is that the Logger tag comes out as this app's name.